The crop size limit is a total pixel count, but callers pass a number meant as the longest side (for example 2048). Page crops can come out shrunk when they need not be. The limit should cap the longer side and keep the aspect ratio, so crops under it keep their natural size.

Right now buildSize treats its third argument as a pixel budget. When width times height goes over it, the code divides both sides by the square root of the ratio and floors them. A caller that passes 2048 as a side length gets a budget of 2048 pixels in total, not a 2048-pixel side. A crop like 2000 by 1500 is well under 2048 on each side, yet it is still scaled down. The new test calls cropWithImage with 2048 and expects the page near its natural size of about 321 by 411.

I will rename the parameter to maxSide. The shrink factor becomes the longer side divided by maxSide, and both dimensions are divided by it and floored, which keeps the ratio. A zero or negative limit still means no limit. A crop whose longer side equals the limit stays as it is. Callers of buildSize probably need a look, to check that they pass a side length. The test should pin down the output size and check that the corners of the result are page, not background.